The event DAO's method names say nothing true about what they do. For example, one named for saving actually deletes events with no user, and one named for updating state actually counts them. Callers misread them easily. Please give each operation a name that matches its query, without changing how anything behaves.

Right now EventDao has loadRecord(userId), which selects events for one user, and insertRecord, which inserts an event. It also has updateState, which runs a COUNT over events whose user_id is NULL, and saveAll, which deletes those user-less events. The manager relies on updateState for its buffer check (count of at least 10) and calls saveAll from clearEventsWithoutUser. A name like saveAll on a delete invites exactly the wrong assumption. I'll rename the methods to getByUserId, insert, countWithoutUser and deleteWithoutUser, matching the existing getAll and deleteByIds style.

The names are part of an interface, so the Room implementation, the manager's call sites and the database test all have to follow. The implementation's oddly named parameters (j, syncState, recordBatch, flushUserEventsContinuation) become userId and continuation. Queries and transaction flags stay as they are. Other callers probably exist in files I haven't checked yet and need a search. The existing test already covers counting, clearing and per-user lookup, so updating its calls is enough to pin down that behaviour is unchanged.